The register screen's data binding class is out of step with its parent binding class and with the data binding base class. It reaches its views through terse field names such as btEntertheinitiatives, ico1 and tvPh, and it calls an unclear helper to map the layout's views. It also does not supply invalidateAll, setVariable or field-change handling, so it cannot be used as a complete binding. The class should build cleanly against readable field names and fully support the standard binding calls, including setting the click listener by variable id, so the register screen behaves like the other screens.

At present the public constructor builds its bindings array with ViewDataBinding.m(root, 34, sViewsWithIds). The name m is unclear. The private constructor passes slots into the ActivityRegisterBinding constructor and then clears tags on fourteen views, the root included. It calls setRootTag, sets mDirtyFlags to the creation bit, and asks for a rebind. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, the click listener goes to ten views, and a null listener goes to all of them as well. The class has no overrides for invalidateAll, setVariable or onFieldChange.

The need comes from two sides. The parent binding class is probably moving to readable field names, so every reference here has to follow: registerButton, firstIcon through sixthIcon, firstLinear, secondLinear, firstLayout, secondLayout, firstTextView and secondTextView. The data binding base class also expects the three missing methods, which are presumably abstract there. Without them this class is not a usable binding. The sibling bindings for the scan, resgter, control and share screens need the same treatment, so I want one consistent shape across all of them.

For mapping I use the full mapBindings(null, root, 34, null, sViewsWithIds) form rather than the unclear short helper. The null component and the null includes table fit a layout that probably has no included sub-layouts, which I should confirm against the layout file. The count of 34 stays as it is, because slot 33 (tv_ra3) is still the highest slot read. The renames are one-for-one, so each field still reads the same slot and the tag resets still cover the same fourteen views.

invalidateAll sets mDirtyFlags to 0x2 and requests a rebind. That matches what the constructor does, so a forced refresh behaves exactly like the first pass. setVariable handles id 1 by passing the value to setOnClickListener and returns true; for any other id it returns false. Id 1 is presumably the generated BR id for the listener variable, since the control binding notifies property 1 for the same setter, but I still need to check the generated BR. A non-listener object passed under id 1 will fail on the cast, which is the usual binding behaviour. onFieldChange returns false because this layout observes no fields.

Other code needs a look too. Activities or fragments that touch these binding fields by their old names, such as binding.ico1 or binding.tvEm, will stop compiling until they are updated. I need to map each old name correctly: linDowm becomes firstLinear, linUp becomes secondLinear, linnnn1 becomes firstLayout, and relRegist becomes secondLayout. The ActivityRegisterBinding parent has to declare exactly these names in the same constructor order.

A test should inflate the register layout, bind it, and call setVariable(1, listener). It should assert that the call returns true and that, after executePendingBindings, all ten views carry that listener. A second call with an unknown id should return false. After invalidateAll, hasPendingBindings should be true until the bindings execute. The test should also check that the fourteen views have null tags after construction, and that setting a null listener leaves all ten views without one.